Three small problems in the login screen. First, when login throws an exception, the alert shows the exception message twice, so the user and support cannot tell what kind of error happened. Second, when the screen opens from a push notification with saved credentials, it tries to log in again even if the user is already logged in, which causes a redundant login. Third, when the APK update download fails partway, the network and file streams are left open. The alert should name the error type along with the message, an already-logged-in user should not be logged in again, and a failed download should release its streams.

The login failure handler builds its alert text as e.getMessage() + " " + e.getMessage(). That repeats the same text and drops the most useful detail, which is the kind of exception. When getMessage() is null, the user just sees "null null". I'll put e.getClass().getSimpleName() first and keep the message after it. That way even a message-less exception (a NullPointerException, say) shows something meaningful. The rest of that handler stays as it is: it logs, shows the alert and re-enables loginButton.

In the setup path, when the intent has the "push_key" extra, attemptLogin() runs whenever userName and password are both non-empty. There's already an islogedin flag in this class, so I'll add !islogedin to that condition, checked first. I'm assuming islogedin is set before this block runs. I need to check where it gets assigned, because if it's set later the guard would never trigger. The code that follows the push-key branch is untouched.

The download thread declares inputStream and output as locals inside the try. If anything throws after the input stream opens (creating the FileOutputStream, or mid-copy), the catch block can't reach the streams, so they leak. I'll hoist both to null-initialised variables before the try. In the catch I'll close them through a small static helper that takes a Closeable, skips null and swallows any exception from close(), so a failing close can't stop the dialog dismissal or the errorHandler message. I'm putting the cleanup in the catch rather than a finally because the success path probably already closes the streams before launching the installer intent. A finally would risk closing them twice, and closing twice is harmless but noisy. I'll still confirm that the success path really closes them. A try-with-resources would fit less well because the two streams are opened at different points and the existing structure relies on early return. Catching Exception in the helper also covers runtime failures from flush during close of the BufferedOutputStream.

For testing: a login exception with a null message should produce an alert starting with the simple class name. An intent with push_key, saved credentials and islogedin true must not call attemptLogin. With islogedin false it still should. For the download, I'd simulate a failure after the output stream opens and check that both streams end up closed, the dialog is dismissed, and errorHandler gets message 0.